Rotating the device on the category screen or the search screen crashes the app, since the ringtone list cannot be rebuilt from the saved state. Both screens should survive a rotation. The category list should come back and still show its category name. The search screen should keep the keyword the user typed. That way users can turn the phone while browsing or searching without losing the app.

The category and search activities hand their saved state back through super.onCreate. On a rotation the framework then tries to restore RingtoneListFragment, which has no empty constructor, and that throws. My fix in those activities is to pass null to super.onCreate. Each one builds its list afresh further down in onCreate anyway, so nothing of value is lost by not restoring the fragment. I prefer that to giving the fragment a no-argument constructor and moving its data into arguments, which would mean reworking a class other screens probably use as well. The text in the search EditText should probably still come back, since view state is kept per widget by id. The results list is not restored, and the user can tap search again.

This test file needs a Robolectric test that pins both behaviours. It builds CategoryActivity with categoryName "Rock" and categoryId 3, recreates it, waits for rows, and checks that the first row's categoryTextView reads "Rock". Then it types "song" into SearchRingtonesActivity, clicks searchButton, idles the looper, recreates the activity, and asserts the keyword is still there. This needs the ActivityController import.